Tests fake an installed app in several different ways, and they don't agree. In the all-offers fragment test, the fake is only a bare package, with no application info and no launcher activity. A real store install gives both, so code that looks for either sees something no real device would show. Every test should install an app the same realistic way, so the fakes stop drifting apart.

Right now anInstalledOffersAppPaysItsInstallGoal builds a PackageInfo that has only packageName set and hands it to the shadow package manager. OfferGoalsTest's install() does more: it sets firstInstallTime and registers a MainActivity with a MAIN/LAUNCHER intent filter. AppRunner's "install" case also fills in applicationInfo. Three copies with three levels of realism is how the fragment test ended up thinner than a real install. Anything in the tracker that checks for a launcher intent, the application info or the install time probably gets a different answer there than in the other tests.

I'll move the most complete version, the one AppRunner already has, into Host as a static installApp(packageName). It uses the application's package manager through RuntimeEnvironment, so callers don't need to pass a context. Then all three callers use it, and the now-unused PackageInfo, ComponentName and IntentFilter imports go away. Each caller keeps its own way of announcing the install (startService, buildService, sendBroadcast), because each one tests a different path. In this test the package name becomes a plain String, and the PACKAGE_ADDED URI and the tracker check use it directly. The test should still pin down that the tracker records the package and that the transactions tab shows the 437.00-coin install payout.